After the gallery screen is recreated, for example on rotation or after process death, the activity keeps references to freshly built media and then-and-now page fragments. The pages actually on screen are the ones the system restored, so the activity talks to fragments that are not displayed. Selections can be lost or ignored. The activity should work with the pages the user actually sees.

Today showGalleries always builds a new SelectMediaFragment through newInstance, and on the non-profile path it also builds a new SelectThenAndNowFragment. After recreation, supportFragmentManager has already restored the pager's pages. The pager adapter probably reuses those restored instances and does not call getItem again, so the fresh fragments in selectMediaFragment and selectThenAndNowFragment are never attached. Any callback or query the activity sends through those fields reaches a detached fragment.

The fix is to look up an existing instance by type in supportFragmentManager.fragments and fall back to newInstance only when none is found. I keep the lookup by type rather than by tag because I'd rather not depend on pager-generated tag formats. A page may not have been restored, for instance if the pager dropped it. In that case the fallback creates one, which matches today's behaviour. The profile-pic early return still leaves selectThenAndNowFragment uninitialised. A test should recreate the activity and check that the stored references are the attached, visible fragments.